In the shipped orders list, paging does not stop. Once 30 or more orders are loaded in total, every later pull-up still asks for another page, even after the server sends a short or empty last page. The "has more" state should follow the page just received, as the doll lists already do.

When a shipped-orders page arrives, the handler records `shippedPage` from `message.arg1` and refreshes the adapter. It then sets `setShippedHasMore` from `getShippedOrders(...).size() > 29`, which counts the whole accumulated list. After the first full page of 30, that test stays true forever, so a partial final page never turns off loading. The existing comment even says this differs from the doll lists.

The fix is to test the size of the page just delivered, `((List) message.obj).size() > 29`. That matches the doll lists and keeps the same threshold. The handler treats `message.obj` as a list here, probably the same one appended to the shipped orders, but I still need to check that this holds on every path. A test should cover a first page of 30 (has-more true), a later page under 30 (false), and an empty page (false).